String checks in the download callback go through a project-specific `StringUtils` helper, and sibling classes each import a differently-packaged copy of the same idea. The checks should use the Kotlin standard library string functions directly, so every caller shares one well-defined implementation. Cancellation detection and the case-insensitive "mp4" type filter must behave exactly as before.

The failure handler in `DownloadCallback` treats a call as cancelled by the user when `t.toString()` equals "java.io.IOException: Canceled" or contains "Socket closed" or "Socket is closed". For that it relies on `app.util.StringUtils.contains`. The success path keeps a `Data` entry only when its type matches "mp4" ignoring case, through `StringUtils.equalsIgnoreCase(type, "mp4", true)`. That name-plus-flag form is unclear. Other callbacks, listeners and loaders import their own `StringUtils` or `j_2` variants from unrelated packages. I want one source of truth, and `kotlin.text.StringsKt` is already on the classpath.

I'll call `StringsKt.contains` with `ignoreCase` set to false explicitly, so the socket-message checks stay case-sensitive. I'll call `StringsKt.equals(type, "mp4", true)` for the type filter. Kotlin's `equals` on nullable strings accepts a null type and simply rejects it, which is probably what the old helper did, but that is worth a glance. The same swap is needed in the sibling classes. Whether the old helper classes can then be deleted still needs a look. Tests should pin down three things. "Socket closed" and "Socket is closed" failures produce the cancelled toast. Other failures produce the time-out path. "MP4" and "mp4" entries are kept, while other types are dropped.